In the internal-share upload routine, the value returned by the upload-creation request is stored in a variable named `created`. That value is then used as the upload's identifier in the chunk and complete paths. The name hides what the value is, so the code is harder to read and review. It should be named for what it holds, with behaviour left unchanged.

The upload function asks `/api/v1/internal-shares/{id}/uploads` to create an upload and keeps the result of `requestJson` in `created`. It then interpolates that value into each chunk path, `.../uploads/$created/chunks/$index`, and into the final `.../uploads/$created/complete` call. A reader has to work out that `created` is the upload identifier and not the created object. Renaming it to `uploadId` says what it is and matches how it is used in the paths. This fits the broader naming cleanup in the same effort, such as `u` becoming `account` and the Compose function getting a capitalised name.

This is a pure rename inside one function. The request bodies, chunk size, chunk count, encryption via `VaultCrypto.encryptFileChunk` and progress reporting all stay as they are. The declaration and both uses of the variable must change together so that none is left dangling. Existing upload tests, if there are any, should pass unchanged. They probably already pin the chunk and complete paths against the identifier the server returns.